In the design selection list, tapping a scene or its delete button while the list is changing can crash the app or act on the wrong item. The listener gets an invalid position. Taps on items that are no longer bound to a valid position should be ignored.

In DesignSelectAdapter, the click listeners on holder.designSelectScene and holder.designElementDel only check that listener is non-null. They then pass holder.getAdapterPosition() to listener.onSelect, with a final flag of false for a select and true for a delete. While RecyclerView is removing an item or re-laying out after notifyItemRemoved, a click can still arrive for a holder whose adapter position is RecyclerView.NO_POSITION, which is -1. The receiver probably indexes a list with that value, which would throw or hit the wrong entry. Deletes make this likely, because a fast double tap on the delete button lands while the first removal is still animating.

The smallest fix is to add a check against NO_POSITION to both listeners before calling onSelect, so the tap is dropped. Calling getAdapterPosition() a second time inside the call is fine because we are on the main thread. Capturing position at bind time would go stale after inserts or removals. A test should delete an item, tap its holder again mid-removal, and check that onSelect is never called with -1.